If the user changes the shadow setting, either by dragging the seek bar or by tapping the toolbar, before touching any card text, the app crashes. This happens outside text-edit mode. It should not crash. The shadow controls should do nothing until a text target exists.

Outside text-edit mode, EditorSeekBarListener calls MainActivity.editTarget.equals("Test") twice. The first call picks the shadow color from editTextView. The second decides whether to call setShadowLayer. The old comment assumes editTarget is always non-null here. That assumption is wrong: editTarget stays null until a card text is first touched. So adjusting the shadow before that point throws a NullPointerException. The branch in ToolbarClickListener has the same pattern and needs the same fix.

I'm adding an explicit null check before each equals call and replacing the misleading comment. Then a null target gives shadowColor 0 and skips setShadowLayer. Reversing the comparison to "Test".equals(...) would also work. An explicit check states the intent more clearly. It also keeps both files consistent. A test should exercise both listeners with editTarget null. It should confirm there is no crash and that editTextView is not touched. It should also confirm that a "Test" target still applies the shadow radius.